AccountForm no longer fits the UI framework it builds against. The framework's names have changed: how a form registers for its own events, the type of the click event, the call that gets the scene manager, and the call that adds commands. AccountForm still uses the old names, so it does not compile. The dialogs that now take an AccountForm need it to build and behave as before: option clicks append text, showing and hiding switch the display, and commands get attached.

Right now the AccountForm constructor registers itself with setHandler((EventHandler)this). Its handle override takes a plain Event. setShown gets the display manager through SceneManager.get(MainMIDlet.instance), and addCommands calls attachCommand. That last one is odd, since the constructor already uses addCommand for the same two commands. In the framework as it stands now, the form registers its listener through setHost, and handlers receive a ClickEvent. That matches SelectionHandler, which now overrides onEvent(ClickEvent). The manager is obtained with SceneManager.install, and commands are added with addCommand. So the fix is to follow those names rather than add shims or casts. The override has to match the interface signature exactly, or @Override will fail.

I keep all the behaviour. The option-append loop, the shown/hidden choice between this form and MainMIDlet.gameEngine, and the double yield all stay as they are. Changing the handle parameter type should be enough if the body only uses the event in ways ClickEvent still supports, but I'll check how it compares the event to the options. I should also confirm that install hands back the same instance on repeated calls, so it behaves like get did. ContentSubmitAction and ConvertGoldAction now hold an AccountForm and implement LifecycleHooks, which setListener accepts. A test should check three things. Clicking an option appends its text only while it still fits. setShown(true) and setShown(false) switch between the form and the game engine. addCommands leaves both the confirm and back commands present.